The drawImageRegion parameters in the renderers are named x, y, w, h, s, t, u, v. That suggests width and height, but the values are actually corner coordinates. This makes callers and implementations easy to get wrong. The names should plainly say destination corners and source corners, and each renderer should behave exactly as it does now.

In GraphicsRenderer2.drawImageRegion, the arguments go straight to the Graphics.drawImage overload that takes two destination corners and two source corners. The dirty region is then computed as w - x by h - y. So "w" and "h" are really the far destination corner, not a width and height. "s, t, u, v" are the source corners. DxBlitRenderer and SurfaceRenderer read them the same way: they derive width as w - x and normalise s..v against the frame size. Changing the arithmetic would break every caller. What misleads readers is the names, so I'll rename the parameters to dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2 to match drawImage's own convention.

This has to be applied consistently in all three renderers, including the super call, the drawImage call and the region.addRect math, so nothing changes in behaviour. The method declared on whatever base type or interface they share probably needs the same names, and that still needs a look. A test should confirm that the rect added to region and the drawn pixels stay identical for a non-origin source and destination.